The member card carousel's bind code sets the card's horizontal margins inside a stray bare block. It also writes out the same centering expression twice, once for the first card and once for the last. The result is correct, but the code is harder to read than it needs to be, and the comment speaks only of centering the first card. I want this cleaned up so the edge spacing for both end cards is stated once and described accurately. Layout behaviour must stay exactly the same.

Today onBindViewHolder in BigMemberCardAdapter opens an anonymous block. Inside it, it casts flMemberCard's params to RecyclerView.LayoutParams and sets leftMargin and rightMargin. The first item gets screenWidth / 2 - cardWidth / 2 - margin on its left, the last item gets the same on its right, and every other side gets margin. Then it calls setLayoutParams on itemView. The block scopes nothing that matters, and the repeated expression invites the two sides to drift apart. The comment says "centers the first card" even though the same space is applied after the last card. I'll drop the block, compute the value once into a local edgeMargin, and use it in both ternaries. I'll keep the cast comment and the worked example (540 - 1005/2 - 18 = 20px with integer division), and widen the wording to cover both ends. This matches the ternary style I'm also bringing to the other adapters that set first-row margins.

Behaviour should not change. The integer division order stays the same, so rounding is unaffected. When there is only one item, both conditions hold, so the single card still gets edgeMargin on both sides. Because each bind assigns both sides unconditionally, recycled holders don't keep stale margins. A test could bind positions 0, a middle one and the last, plus a single-item list, and check the margins against the formula.